The address detail screen opens the area picker and reads its result using the bare number 5, written in two separate places. If one changes and the other doesn't, the picked area is silently dropped. The launch and the result check should share one request code that belongs to the area picker, so they cannot drift apart.

Right now the screen builds one reused Intent to SelectAreaActivity, with a "type" extra of 1 for "fbmmy" and 0 otherwise. Clicking etAddress calls startActivityForResult with the literal 5. onActivityResult then checks for RESULT_OK and requestCode == 5 before reading the "city" and "area" extras. Nothing ties those two 5s together, and the comment above the intent repeats the number too. I could add a private constant in this activity. Instead I'll use SelectAreaActivity's own REQUEST_CODE, so any screen that launches the picker uses the same value. I still need to check that this constant is defined there, is visible from here, and what its value is. If the value isn't 5, I have to make sure no other startActivityForResult call in this activity already uses it.

Both call sites and the comment must change together. The comment should stop naming a number, so it can't go stale again. A test should check that tapping etAddress launches SelectAreaActivity with that request code. It should also check that a RESULT_OK result with that code fills in the area fields, while a result with a different code or a non-OK result code leaves them alone.